Several screens and dialogs set system bar and background colours with the bare literal 0, and one place sets text colour with -1. A comment has to explain that 0 means transparent. Readers should see the intended colour directly, without relying on comments about magic numbers.

In BaseContainerActivity the status bar colour is set to 0, and a comment explains that 0 is fully transparent. The same bare 0 appears in other places: statusBarColor and navigationBarColor in the permission activities, setBackgroundColor in several dialogs and views, and ColorDrawable(0) for window backgrounds. The adapter also uses setTextColor(-1) for white. None of these values is wrong. They are just opaque to read. I'll replace them with the named constants from android.graphics.Color: Color.TRANSPARENT (equal to 0) and Color.WHITE (equal to -1, that is 0xFFFFFFFF). That keeps behaviour bit-for-bit identical.

I could leave the literals and rely on comments, but comments drift. The constant documents itself, so I'll shorten the comments that only existed to explain 0. Each file that lacks the Color import needs one. Comments about measure(0, 0) stay, because those zeros are MeasureSpec values, not colours. No behavioural test applies. A compile check covers it.